AvatarView only takes a foreground selector as a ready-made Drawable, so every caller has to load the resource itself. Callers such as the contact picker's lists want to pass a selector by resource id, with 0 meaning none, and have it load on older Android versions too.

Right now AvatarView, an AppCompatImageView that implements Checkable, has setForegroundSelector(@Nullable Drawable), which takes an already-inflated drawable or null. The contact search screens being built, with their adapters for found and selected contacts, probably want to hand over a selector resource id, for example from an attribute or a layout setting. Without help, each caller would resolve the drawable on its own and check for a missing id on its own. I will add an overload that takes an int resId. It maps 0 to null and otherwise loads the drawable through AppCompatResources.getDrawable with the view's context, then hands it to the existing Drawable method, so all the selector handling stays in one place.

I use AppCompatResources and not getContext().getDrawable, because selectors may hold vector or themed drawables, and AppCompat loads those on older API levels. Passing 0 clears the selector the same way passing null does today. Because an int parameter cannot take null, a call with a literal null still resolves to the Drawable version. A test should check that id 0 leaves no foreground and that a valid selector id gives the same result as passing the loaded drawable.